The love rank page inside a room's rank dialog crashes or gets the wrong view model, because it assumes it sits two fragments deep. It should share its view model with the dialog that pages it, which is also where the roomId arguments live, so the ranking loads for the right room.

Right now LoveRankFragment scopes RoomLoveRankViewModel to requireParentFragment().requireParentFragment(). That only works when the fragment sits two levels deep. Hosted directly by the room's rank dialog, the second call either throws or hands back the wrong owner. The view model would then miss the dialog's arguments, and those arguments carry the roomId. The dialog is the real host, so I'll scope the view model to the parent alone. Sibling pages paged by the same dialog still share one instance, and its SavedStateHandle gets the dialog's arguments, roomId included. I'll also update the KDoc so it says parent, not grandparent, and notes that requireParentFragment throws when there is no parent fragment.

Other changes probably go with this. The dialog itself likely needs to supply roomId in its arguments, and any other place that hosts this fragment at a different depth needs a look. A test should pin down two things: the view model reads the dialog's roomId, and sibling pages receive the same instance.